In LoadingFragment, the ProgressBar field and the Int parameter of updateProgress share the name `progress`. The code needs `this.` and an explanatory comment to tell them apart, which is easy to misread or break. The field should get a distinct name so the progress update reads plainly.

The fragment keeps a lateinit ProgressBar field called `progress`, assigned in onViewCreated from R.id.loading_progress. Inside updateProgress, the Int parameter is also called `progress`, so the body reads `this.progress.progress = progress` and a comment explains the shadowing. It works, but a later edit that drops `this.` would no longer compile, since `progress` would then resolve to the Int. Anyone reading the method has to stop and work out which `progress` is which.

I could rename the parameter, but `progress` is the natural name for the value and the bar's own property is also `progress`. Renaming the field to `progressBar` fits its type, sits well next to `progressText`, and removes the need for both the qualifier and the comment. The field is private, so only its declaration, the assignment in onViewCreated and updateProgress need updating, but I'll check the rest of the class for other uses. Behaviour stays the same: the same view still receives the value. No new test is needed beyond making sure the fragment builds and the loading bar still updates.